Two tests in the collection jobs test class each spell out the same eight-step walk: log in, open the drawer's Settings entry, wait for the Settings screen, scroll to and tap "Sharing favorites", then wait for the sharing screen to show "Share all tracks". The copies already match line for line. If the navigation or the screen text changes, both have to be edited in the same way, and they will drift apart sooner or later. I want that walk written once and shared by both tests. Each test should keep its own setup and assertions exactly as they are now.

Right now j77SharingSettingsDecideWhatFriendsSee and the test after it each build a CollectionSteps, log in as "alice", call drawer with DrawerListItem.SETTINGS, follow to SettingsFragmentActivity, wait for "Settings", call CollectionSteps.scrollTo and tap on "Sharing favorites", follow to SharingFavoritesFragmentActivity, and wait for "Share all tracks". Neither test uses the home or settings locals after that. Only the sharing activity matters to what follows.

I'll move the walk into a private method in the same test class. It takes the user name and returns the SharingFavoritesFragmentActivity. I'm not adding the steps to CollectionSteps, even though it already has logIn and scrollTo, because only this class opens the sharing screen, and keeping it local means no other file changes. Passing the user name instead of hard-coding "alice" costs nothing and makes the login visible at each call site. Having the method wait for "Share all tracks" before returning keeps the guarantee the tests rely on: the screen is loaded before they tap or read switches.

Order matters in the second test. It turns off alice's shareArtists, sharePlaylists and shareTracks and turns on shareAlbums before logging in, and the server is stopped only after the sharing screen is open. The helper call has to sit exactly where the inline steps were, after the store changes and before run.server.stop(), so the screen still loads from the prepared state. The first test's assertTrue on user("alice").shareTracks also stays right after the screen opens.

This is a pure refactor, so no new test is needed. Both existing tests should pass unchanged, and that shows the navigation behaves as before. After the change I'll check that the HomeFragmentActivity, SettingsFragmentActivity and DrawerListItem imports are still used, which they are, now by the helper.